The flag renderer classes carry leftover clutter: an unused BlockEntityType import and a redundant (Entity) cast on the null passed to m_6973_. The wanted outcome is that these files read cleanly and compile without needless casts or unused imports, with rendering behaviour unchanged.

In FlagOfAntiguaAndBarbudaRenderer, setupBlockEntityAnim runs the animator and then calls this.m_6973_ with a null entity explicitly cast to Entity. That call probably has only one overload, so a bare null resolves to the same method and the cast adds nothing. The BlockEntityType import here seems to exist only for raw casts in registerBlockEntityRenderers. In sibling renderers such as Warwickshire, White Flag and Kosovo, those casts are being removed in this same cleanup. In this file the import looks unused, and I still need to confirm nothing else references it. I keep the Entity import, since it is still needed elsewhere in this file, for example by types like HierarchicalModel<Entity>; imports in sibling classes' files do not count here.

I do this across all the flag renderers so they stay uniform. I don't touch the comment that explains the null, because it stays accurate. Behaviour should be identical: the same method is called with the same arguments. The only check needed is that the project compiles without new ambiguity or unchecked warnings, and that the flags still animate.